Cancelling an eval batch does not actually stop the case that is currently generating. The coroutine job is cancelled, but the native generation keeps running until it finishes by itself, so the device stays busy after the user pressed cancel. Even once the call returns, the case's status can still be overwritten after the cancel, instead of keeping the cancelled status. Cancel should stop the in-flight generation right away and leave that case marked cancelled.

Today cancel() calls batchJob?.cancel(), clears batchJob and resets _isBatchRunning. The case body calls service.generateStreaming, which ends up in a native call that never checks coroutine cancellation, so the generation runs to completion. On top of that, the call is wrapped in runCatching, which swallows every Throwable, including a CancellationException. So when the call does throw because of cancellation, it is turned into a failed outer Result, and the rest of the case then runs, probably writing an error or result status over the CANCELLED one that cancel() set.

My fix has two parts. In cancel(), when _running.value is non-null, I ask the service obtained through inferenceServiceConnection.serviceState to cancel its active generation. I gate this on _running so an idle cancel does not touch the service. That service method is new and has to be added on the service side. In the case body, I add onFailure after runCatching and rethrow when the failure is a CancellationException, so structured cancellation propagates and the status stays cancelled. I keep runCatching for all other errors rather than replacing it with a try/catch. A test should check that cancelling mid-case calls the service's cancel and leaves the case CANCELLED, not errored.